The print screen for invoices needs to keep building and behaving the same after the wider cleanup of click handling and the currency accessor. The currency is now read through an accessor method, and some click handling is moving into helpers that need to reach the output-choice dialog. Printing, including the currency name in the product table, must still work.

InvoicePrintFragment keeps its output-choice dialog, dialogGet, and that dialog's view, dialogViewGet, as private lateinit fields. The print button only calls dialogGet.show(), and the HTML is built when a dialog button is pressed. In other fragments, handlers are moving into standalone listener classes that take the fragment and read its dialog views, as DocsDate2ClickHandler does with dialogViewGetAll. So I am dropping private from these two fields so that such helpers can reach them. This matches how the sibling fragments expose their fields. I could pass the view into each listener instead, but that would break the pattern the other helpers already follow. The fields stay lateinit, so a helper that touches them before onViewCreated assigns them will still throw.

The product-table builder reads baseActivity!!.currency!!.currencyName. I am switching it to getCurrencyName(), the same as DocumentFragment, because the currency type probably now exposes the name only through that method. The setOnClickListener calls with a trailing lambda only gain empty parentheses, which does not change behaviour. To check, the project should compile, the print button should still open the dialog, and the currency name should still appear in the product table header.